The Google Drive dialog helper is already very long. Its sign-in, scope migration, API key registration and API key verification methods each carry a large inline callback, so they are hard to read and review. I want that callback logic pulled out of the helper, ideally the same way for the OneDrive helper, with behaviour unchanged. That includes the detached-fragment guards, the reset to My Drive before files load, the toasts, the retry dialogs, and restoring the register button after a failed key check.

Today `authenticateUser`, `performScopeMigration`, the API key verification method and the register-and-validate method each pass an anonymous callback to a `getDriveService()` call. The sign-in callback does most of the work. On success it returns early if `fragment.isAdded()` is false. Otherwise it stops the refresh spinner and marks the fragment authenticated. It resets the browsing state to "root" and the My Drive name, clears the folder stack, updates the navigation adapter and disables back. Then it updates user info and usage, calls `loadFiles()`, and shows a toast. On error it marks the fragment unauthenticated, empties the adapter if there is one, shows a toast and calls `showAuthErrorDialog`. The scope migration callback has the same shape, but it delegates to `updateLoginState`, `onLoginSuccess` and `onLoginError`, and its failure dialog retries `performScopeMigration`.

These bodies make the methods deeply nested and push the class to over three thousand lines. The logic in them is self-contained: it needs only the helper's fragment and a few of the helper's private methods. So I plan to give each callback its own class, constructed with the helper. The registration callback also takes the `AlertDialog` whose buttons it restores. The call sites then shrink to one line each.

A named inner class would keep private access, but the code would stay in this file, and cutting this file down is the point. Making the members package-private would widen the helper's surface everywhere. Instead I'll add a small block of static accessors at the end of the helper. They cover the fragment, `updateUserInfo`, `showAuthErrorDialog`, `showApiKeyValidationSuccess` and `showApiKeyValidationError`, so the new classes can reach exactly what they use. The class names follow the numbering that the accessor section's comment refers to; why the numbering runs this way is unclear to me.

The order inside the callbacks has to survive the move exactly. In sign-in, the folder id must be reset before `loadFiles()` so the listing starts from root. The `isAdded()` early returns stay in sign-in and migration. In registration, the button text and enabled state, `setCancelable(true)` and the error dialog are all still inside the `isAdded()` check. On success, registration still dismisses the dialog before showing the confirmation and calling `refreshCurrentView()`. Verification still hides the progress bar in both branches and refreshes usage only on success.

Some things need a look. The migration retry calls `performScopeMigration()`, and there is no accessor for it, so I need to check that it is reachable from outside the class. The callback types must match what the drive service methods accept. The shared `CloudService` interface declares `authenticate` with an `AuthCallback`, so I need to confirm which type the Google Drive service's `authenticate` and `migrateScope` expect. Imports such as `ArrayList`, `ApiKeyValidator` and `CloudService` may become unused here and should be tidied. The OneDrive helper gets the same treatment for its sign-in and profile-info callbacks, with its own `getFragment` accessor.

Tests can now target the callback classes directly with a mocked helper and fragment. For sign-in success they should check that the folder id becomes "root", the stack is cleared, back is disabled, and `loadFiles()` runs after that reset. A detached fragment should get no calls at all. Sign-in error should empty the adapter and open the auth error dialog. Registration error should leave the dialog untouched when detached. Verification should hide the progress bar on both paths.